In a circle chat, long-pressing a member's avatar opens a menu with "@TA", but choosing it does not reliably put a mention of that member into the message input. Picking a member from the list that opens after typing "@" should likewise end up as one "@name " mention, not a doubled "@". Either way, the mentioned member must go out with the sent message, so the person actually gets notified.

Today the fragment registers two listeners on feedListViewModel, one inserting a mention with an empty prefix and one with "@". Both find the input by calling findViewById for R.id.et_send on the binding root and casting to MsgEditText. That lookup may not resolve to the chat input this fragment uses, and in that case the safe-call chain silently does nothing. The binding already exposes the field as etMsg on FragmentFeedListBinding, so I'll cast getBinding() to that type and use etMsg in both listeners. This ties the mention to the real input and drops the MsgEditText import. Nothing connects the avatar menu's "@TA" to these listeners yet, so I'll set feedListViewModel.onUserInfoClick to call atUser(info, true). The true flag probably picks the path that adds the "@" prefix.

In the picker fragment, selecting a member also calls atUser(item, true). But there the user has already typed "@", so that call probably adds a second one. It should pass false so the member joins the existing "@". A test should long-press a member's avatar, tap "@TA", and check that the input reads "@阿北 ". It should then append text, send, and confirm the request's atUserList contains that member's id. Finally, it should clear the input, type "@", pick the same member in the picker, and check for a single "@阿北 ".